When a user who has denied the storage permission before opens the app, a dialog offers to open the app's system settings page. If they grant the permission there and come back, nothing happens: the login screen stays and Main never opens, so they are stuck until they restart the app. Returning from the settings page should check the permission again and, once it is granted, continue to Main as a normal grant does.

Today, when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, Login_main shows a dialog whose neutral button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and calls plain startActivity. Nothing in Login_main notices when the user comes back, so a permission granted on that page is never acted on. I can launch the page with startActivityForResult, reusing MY_PERMISSION_STORAGE as the request code, and override onActivityResult to call checkPermissionF again. The settings page has no meaningful result, so I won't look at resultCode. It will almost always come back as RESULT_CANCELED, and the real question is only whether the permission is now held. If it still isn't, checkPermissionF takes its normal path again, which probably means showing the rationale dialog again. That seems fine. I also want to close the database in the granted path before handing off to Main, and I'll update the comment on the dialog so it describes the new flow.

In StartTest, the test should set the package manager to show the rationale, set up Login_main, and click the neutral button of the latest AlertDialog. It should then assert that the next started-for-result intent has the settings action. Finally it grants the permission, delivers a RESULT_CANCELED result, and asserts that the next activity is Main.